Our classes produce their toString output through two different helpers. One is SfToStringBuilder in the string package and the other is StyledToStringBuilder in the text package, and each has its own append style. We want a single shared builder so that toString code is written one way. The printed labels must not change.

Right now SiteMapFileWriterConfig.toString uses SfToStringBuilder from uk.co.mivotor.utils.string. Other classes such as AxeNode, CookieInfo and AggregatedLinks use StyledToStringBuilder, and that one needs typed calls like appendField, appendInt and appendBoolean. Having two helpers for the same job means inconsistent call sites and two APIs to learn. I'm moving everything onto one PrefixedToStringBuilder in uk.co.mivotor.utils.text. It is built with a display name and the object, and it exposes a plain append(label, value) that covers strings, numbers and booleans.

In this file only the import and the constructor name change. The existing append chain already matches the shared shape. The "m"-prefixed labels ("mIncludeImages", "mIncludePriority" and so on) and the "SitemapFileWriterConfig" display name stay exactly as they are, so the output keeps its text. Some callers, such as DbProjectKey, still use appendDouble and appendField, so the new builder probably has to keep those methods. A test should assert the exact toString text for a config with mixed boolean values, to confirm the labels and their order are unchanged.